Several dialog and settings buttons write their captions inline ("Not now", "Cancel", "Keep editing", "Enable"). The rest of the app takes its button captions from one shared set of label lambdas, and the inline strings have drifted from it. Those buttons should read exactly like their counterparts elsewhere. The location permission card should show only its button, "Allow location" or "Update my location", with no title or explanatory text. The delivery status card should show only the availability and assignment lines, without the Go available/Go offline button. The app should look and read the same on every screen, and the settings tests should follow.

Today `RootContent` builds most dialog buttons with literal `Text(...)` calls. The confirm dialog's dismiss says "Not now", the error dialog's dismiss says "Cancel", the warning dialog's dismiss says "Keep editing", and the biometric offer's `confirmButton` says "Enable". Other branches already render through `javaContent`, and the order dialog's confirm renders a label kind, `ActionLambda(8)`, by invoking it directly. So two ways of producing a caption sit side by side in the same `when`. The inline ones are where the wording has wandered.

My fix is to route these buttons through the existing label kinds rather than correct the strings in place. "Not now" becomes `ActionLambda(6)`, and "Enable" becomes `AccountScreenActions(15)`. Both "Cancel" and "Keep editing" become `ActionLambda(26)`, the same kind the location picker's dismiss button will use in place of its own "Cancel". That means the warning dialog's dismiss will read the same as the error dialog's, probably "Cancel", so I should check that this still makes sense in the discard-changes dialog. The alternative is to keep literals and fix the text. I reject it because the captions would drift apart again, and the top bar, the approval row and the customer home are moving to shared kinds as well. The "Reload", "Keep", "Edit" and "Discard" buttons keep their literal text for now.

The location card currently wraps its button in a `Column` with a "Location" title and a status sentence that switches on `granted`. The button then sits in a `Row` with a trailing 8dp `Spacer` that does nothing. I collapse the card to the single `Button`. It still calls `request.invoke()` and still switches its caption between "Update my location" and "Allow location" on `granted`. With the `Spacer` gone, its import and the `width` import become unused, so I remove both. `Row` is still imported, and I should check whether anything else in the file uses it before leaving that alone. The doc comment should now say that the card is just the permission button.

In `DeliveryViews` I remove the availability `Button`, whose `onClick` calls `setAvailable(!available)` and whose `enabled` depends on `isBusy()` and `canGoAvailable()`. The card keeps the "You are available for deliveries." / "You are offline." text and the assignment line. The local `available` is still read by that text, so it stays. Runners probably still need a way to go available, so I need to confirm where that control now lives before this lands. Otherwise `setAvailable` would become unreachable from the UI.

Other files move the same way. The top bar's Back/Close button, the approval checklist and Refresh buttons, and the customer home's "Send a parcel" button all switch to label kinds. `WidgetHelpers` replaces its private text and icon label classes with a generic label helper.

The settings test for the runner's location card can no longer wait for the explanatory sentence or for "Location access is on.". It should open settings, click "Allow location", and assert that coarse and fine location were both requested. It should then grant only coarse access, deliver the result, and wait for "Update my location". That last step pins down that an approximate-only grant still counts as granted. The account creation step that test shares and the sign-out step in another settings test also need the new captions "Create email account" and "Recover or delete an account". Other tests that click the old dialog captions probably need the same kind of update.